The trait-provider wrappers, such as the one for ExtendedPowerSource, implement Function0 as a raw type, and their invoke returns Object. Callers lose the trait type and have to cast the result themselves. Each wrapper should declare the trait type it produces, so callers get a typed result.

ExtendedPowerSourceTraitProvider implements the raw Function0 and overrides invoke with an Object return. Inside, it asks traitProvider for the trait using ExtendedPowerSource.Companion and casts the result to ExtendedPowerSource. So the value is already that type, or null, yet the signature throws the type away. I'll parameterize the interface as Function0<ExtendedPowerSource> and narrow invoke's return to ExtendedPowerSource. A covariant return is legal, and it fits the generic bridge, so lookup, cast and nullability stay exactly as they are.

I'd rather fix the signature than add a cast at each call site: the type is known here, and raw types invite unchecked warnings downstream. The same pattern is used by the other getters (Chime, Identify, LevelControl, OnOff, and others), so I'll parameterize them all the same way. Callers that cast the result can probably drop that cast, which still needs a look. A test should check that invoke returns the provider's instance as the typed trait, returns null when the provider does, and throws ClassCastException on a mismatched trait.